In the orders tab, pulling up to load more orders never adds the next page: the list stays at the first page. Leaving the tab while orders are still loading can crash the app. A failed load-more skips a page on the next attempt. One order action fails without telling the user. The list should grow correctly, survive leaving, retry the same page, and show failures.

The adapter's addItem calls list.addAll(list) on its own parameter, so the adapter's list never grows. It then calls notifyItemInserted(getItemCount()), which reports a single item at the wrong position. I will add the new rows to this.list and report the real range with notifyItemRangeInserted, starting at the old size with the new count. Because I am fixing the adapter, I also drop infoList.addAll(list) from the load-more branch of setOrderListData. InfoList is probably the same list the adapter holds, so keeping it would add every row twice. I need to confirm that this is true.

The callbacks for onSuccessList and onFail touch refreshLayout, noData and recyclerView. If the response arrives after the view is unbound, those are null, so I return early when refreshLayout is null. On a failed load-more, when refreshData is false, I decrement page so the next pull asks for the same page again. In the code 133 branch I set refreshData to true before getOrderListData, so the reload is treated as a fresh first page. The empty onFail in the later request should show the message through ToastUtils. A test should create 12 orders, see 10 rows, trigger a load-more, and then expect 12 rows with an insert at position 10 of 2 items. It should also destroy the activity mid-load and expect no crash.